The rule-to-destination loop in the pattern matcher, like several toString helpers elsewhere, carries dead locals, throwaway copies and redundant casts that trigger compiler warnings and mislead readers, such as a comment admitting a variable is never read. I want it cleaned up with no change to which events get collected.

Right now, for each rule string E, the loop computes index from E.indexOf(e.getType()) and never uses it. It also cuts eventName from the part up to and including "=" and never uses that either. It then strips the prefix, asks Util.getEventsToSubscribeTo for the events in E and adds each one to listOfDest with a cast to JJMessage. Every rule contributes regardless of type, and I keep that, reducing the apologetic comment to a short statement of it. Removing index and eventName has no effect. The "=" split stays as it is, including the case with no "=", where i is -1 and the whole string is kept.

The cast is probably redundant because listOfDest appears to be a raw collection. I should confirm that before relying on it. The only behavioural difference is that a non-JJMessage element would no longer fail at the cast. The same style of cleanup goes into the toString methods and the Message iterator cast. A test should check that listOfDest holds the same events for a few rules as it did before.